The history test class mixes two concerns. Most of it checks that the per-run CSV files written by DroneIdCsvLogger load back through DroneViewModel.loadSessions and DroneHistoryLoader as sessions of drone tracks. One test instead drives marker replay on a live map view. It leans on map-library internals with unclear names and on advancing the main looper by a fixed amount of time. That makes it brittle and ties the history tests to the map SDK. The class should cover only loading history and should not depend on the map library.

Today DroneHistoryTest does two things. Its loading tests write CSV content into a TemporaryFolder and check that the result parses into a track. They assert the MAC address "A1B2C3", two points, and a second-point latitude of 48.2. The last test is different. It builds a DetectionSession by hand through a private session() helper and hands it to a ReplayController that wraps a MapView. It then reads the map's root group with c("Remote ID Replay") and casts a lookup from map.a("replay-drone-A1B2C3") to the type ar. It plays the replay, idles the main looper for 1_150 ms, and checks latitudes. After that it seeks back and clears.

That replay test is the only thing pulling in nearly half of this file's dependencies. These are MapView, ar, shadowOf, Looper, RuntimeEnvironment, Duration, Arrays, assertNotNull and assertNull. The short names c, a and ar on the map library are unclear, and the test's correctness hinges on them. It also depends on how ReplayController schedules ticks against the looper. With the 1_150 ms idle it expects exactly one step, from latitude 10.0 to 10.1. Any change in tick interval or library internals breaks a test that claims to be about history loading.

I will take the replay test and its session() helper out of this class. I will also drop the imports that only they used, keeping assertEquals, the JUnit rule and runner imports, and the java.io and List imports the loading tests still need. The header comment says that replaying a session moves its marker on the map. I will trim that so it describes only loading CSV runs back as sessions of tracks. I could have rewritten the test against a fake map instead. That would mean inventing an abstraction over MapView that nothing else in the code uses yet, so I would rather keep this file narrow.

Nothing else has to change for this, and the class stays under RobolectricTestRunner. The remaining tests still pin down what matters here: CSV rows come back grouped by MAC address into tracks with ordered points and exact coordinates. ReplayController itself loses its only coverage in this class. Whether it deserves a dedicated test elsewhere still needs a look.